The group-chat repository talks to the Sugar ORM only through short, unclear names such as `com.e.b.b`, `com.e.b.a_2` and `com.e.d`, with chains of `.a(...)` and `.b(...)` calls. Nobody can tell from reading it what a query selects, filters, orders or limits. That makes every change to paging, flag lookup or per-doctor scoping risky. The same pattern appears in the consultation and interrogation stores. I want all of these queries written against the ORM's public, readable API. Every query must return exactly the same rows, in the same order and with the same limits.

Each query in this repository is built through `com.e.b.b`, `com.e.b.a_2` and `com.e.c.d`. `findFlag`, `updateFlag`, the paged record load, the two team-id listings, `findExistingRecord` and `findMyTeamInfo` all follow that pattern, and the deletes go through `com.e.d.deleteAll`. What each single-letter call means is unclear. I can only work it out from its position in the chain and from the comments: the paging comment talks about "request_time desc" order, the `size` limit and `requestTime` being "0". Writing the queries against the ORM's own `Select`, `Condition`, `SugarRecord` and `NamingHelper` makes the intent readable without changing what runs.

The mapping I'm using is this. `com.e.b.b.a(Class)` starts a query, so it becomes `Select.from`. The condition-array call becomes `where`. The string argument "request_time desc" becomes `orderBy`, and the `String.valueOf(size)` argument becomes `limit`. The terminal no-argument `.a()` becomes `list()`. On the condition side, `com.e.b.a_2.a(name)` starts a condition on a property, so it becomes `Condition.prop`, and `.a((Object) value)` is an equality test, so it becomes `eq`. `com.e.c.d.a("doctorId")` turns a field name into its column name, so I use `NamingHelper.toSQLNameDefault`.

The paging query needs the most care. When `requestTime` is not "0", the old code adds a third condition on `request_time` through `.b(requestTime)`. The other stores spell out the same page bound as "request_time < ?", and their comments say the bound is exclusive so a row is never repeated on the next page. So this condition has to become `lt`, not `le`. The first page for "0" stays unbounded. `Collections.reverse` still runs before `lastRequestTime` reads index 0, as the comment requires.

In the two team-id listings, `com.e.c.d.a("teamId")` is passed straight into the chain after the doctor condition. The column name is the only thing passed there, so I read it as the ordering clause and map it to `orderBy` on the converted `teamId` column. The doctor condition goes through `where`. `buildTeamConditions` returns a `Condition[]`. `findExistingRecord` adds the uuid condition with `and` after the team conditions, so the filter is still doctor AND team AND uuid. The raw "TEAM_ID = ? AND DOCTOR_ID = ?" strings in `deleteAll` are left as they are. I should check that `toSQLNameDefault` really produces those same upper-snake column names, so the query builder and the raw deletes hit the same columns.

Outside the queries, `updateFlag` takes a `SugarRecord` in place of `com.e.d`. `TableGroupchatInfo` probably already extends that class, but the cast inside and every caller still need a look. The same migration has to happen in `ConsultationCache`, `InterrogationDetailStore` and `InterrogationRecordStore`. There, `com.e.d.save`, `update` and `saveInTx` become `SugarRecord` static calls, and the two-argument `.a(whereClause, args)` becomes `where`. Those stores also have `updateFlag` methods with the old parameter type, and their callers need checking too. Any remaining references to the old names elsewhere in the project have to go in the same pass, or the build breaks.

Tests should pin down the following. Paging with `size` 3 over six records should return the newest three when `requestTime` is "0". The next call, passed the oldest time from the first page, should return the remaining three, with no overlap and oldest-first order. `findFlag` should treat zero rows and duplicate rows as "0", and after deleting the duplicates, a call to `updateFlag` should leave exactly one row. `findExistingRecord` should match on uuid only within the current doctor and team. The team-id listings should come back ordered by team id and scoped to the current doctor.